In the achievement repository, the method that stores a list of progress records calls each element an "achievement", though the items are AchievementProgress values. That makes the save path harder to follow next to real achievements. The names should describe progress records, and behaviour must stay the same.

Today saveOrUpdateAchievementsProgress takes a List<AchievementProgress> named achievements and loops over each element as achievement. It passes each one to the private saveOrUpdateAchievementProgress, whose parameter is also achievement. That method maps it with AchievementMapper.achievementProgressToAchievementProgressDBO and writes it in its own synchronous transaction with copyToRealmOrUpdate. The code is correct. The problem is that the names say "achievement" while the values are progress rows, which hides what the method works on. I'll rename the list to progressList and the element and parameter to progress. The AchievementManager counterpart gets a similar cleanup, where its mAchievementProgress local becomes storedProgress.

I'll leave the loop, the one transaction per row, the mapper call and the doc comment as they are. The public signature changes only in a parameter name, so callers are unaffected. Because nothing changes in behaviour, existing tests should still pass. At most, one test could confirm that every item in the list is stored after the call returns.